Several game-state fields have names that say nothing true about what they hold. Because of that, the HUD and pickup code is hard to follow. The field called "bonusPoints" is really the player's weapon power level, which sets how many bullets go out per volley. "infoVisible" is really a switch between the small and the big dragon, toggled with '#'. PlayerPlane's "difficulty" is really the life count drawn next to the life icon. Please rename these fields, and update their comments, so the names match what the values mean. Gameplay and the HUD should behave exactly as they do now.

Today MainCanvas has a static bonusPoints and a static infoVisible, and it reads and writes PlayerPlane.difficulty. Their use tells a different story from their names. The HUD feeds difficulty into digitSprite as a single digit drawn beside lifeIcon. On game over, and when GameScreen2.progress reaches 5 or an exit is requested, difficulty is reset to 2, together with remainingHits = 3. That makes it the life count. bonusPoints is reset to 0 in the same spot, and in GameScreen it chooses 1, 2, 4 or 6 bullets per volley, so it is a power level. infoVisible flips when '#' (key 35) is pressed while GameScreen2.selectedIndex is odd. GameScreen uses it to force single shots and to turn on dragon shots in layouts 1 and 3. That makes it a big-dragon toggle, not an info overlay. The comments repeat the wrong meanings, which is the real harm here.

My plan is a pure rename: bonusPoints becomes powerLevel, infoVisible becomes bigDragon, and PlayerPlane.difficulty becomes lives. I'll rewrite the comments around them in plain terms. Keeping the old names and adding explanatory comments would leave every call site misleading. Adding wrapper accessors would add indirection to static fields that are read every frame. Renaming the fields themselves is the cleanest fix. Behaviour must not change. Every comparison, the reset value of 2 lives, the digit clamp that shows negative lives as 0, and the '#' parity check all stay as they are.

The fields are static and shared, so every other reader has to move with them. In the pickup spawner, type 1 caps at lives 2 and hits 3. Type 2 raises the power level only while it is below 3 and the big dragon is off, and pays 300 points otherwise. Type 4 adds a life. GameScreen has the volley selection, the timer that drops the power level back to 2, the dragon-shot guard and the respawn reset. EnemyManager has drop-rate checks keyed on lives 2 and hits 3. I'll search the rest of the project for remaining uses of difficulty and bonusPoints. A missed one would fail to compile, which at least makes it easy to catch. PlayerPlane's own declaration probably needs the rename too.

The existing pickup test should switch to the new names and keep asserting the same outcomes. A heal at full hits and lives gives at least 300 points. The power pickup makes powerLevel 1. The bomb pickup brings bombs to 3. The life pickup makes lives 3, and remainingHits stays at 3. Passing with identical expectations is the evidence that the rename kept behaviour intact.